Several fields and locals in the camera-blocking app have misleading names. The activity's CameraController is called `helper`, its SettingsStore is `passwordManager`, and the tile's admin ComponentName is `priceReceiver`. Readers have to look up each type to understand the code. Rename them so the names say what each one holds, with no change in behaviour.

StartActivity holds a CameraController in a public field named `helper`. DisableClickListener reaches into it to call isAdminActive, enableCamera and disableCamera. The name hides that this object is what actually toggles the camera through device admin. The same activity also calls its SettingsStore `passwordManager`, even though it stores more than passwords. I'm renaming `helper` to `cameraController`, which matches the type and the local variable already used in QuickCameraToggleTile. I'm renaming `passwordManager` to `settingsStore`. In the tile I'm changing `priceReceiver` to `adminReceiver`, folding the duplicate `listeningContext` into `context`, and dropping the unused Notification import.

These fields are public, so every access in other listeners and classes must move along with the rename. I still need to search the project for remaining uses of `helper` and `passwordManager`. The NotificationHelper static field is being renamed too, so its other readers need checking. No logic changes: the admin check, the enable/disable branches and the status text stay as they are. A compile plus a quick test of the disable listener both with and without admin rights should be enough.